Fragments built on AbsButterLceFragment have to cast their `data` and `getComponent()` results to the concrete view-model and component types on every use. The casts clutter the code and hide type mistakes until runtime. Fragments should get correctly typed data and components directly.

Right now HobbiesSelectorFragment casts `data` to HobbiesSelectorViewModel in both showContent and toggleHobby before calling getHobbies or setHobbies. FullUserInfoFragment does the same with FullUserInfoViewModel and FullUserInfoComponent in many places. The fragments already declare their types as generic arguments to AbsButterLceFragment. So the cause is probably that the base class types `data` and `getComponent()` too loosely, not in terms of those parameters. The comment in showContent even says both methods assume `data` holds a HobbiesSelectorViewModel, which shows how fragile this is.

I'd rather make the base class expose `data` and `getComponent()` through its type parameters than add typed getters to each fragment. That fixes every subclass at once. Then each cast can go, and behavior stays the same. The base class and any other subclasses still need a look so they compile against the new signatures. A test should confirm that showContent and toggleHobby still read and write hobbies, and that the forbiddenHobbies first-display path still works.